The documents screen tests only check a scan whose letters the pen's window cut off at the bottom when it arrives in a brand-new, empty document. Nothing covers what happens when such a cut scan lands in a document that already has text, especially one ending in a hyphenated word that waits to be joined. We want a test showing that the user gets the "bad text" message and a vibration, and that the document's text and scan count stay unchanged. A later good scan should still complete the hyphenated word. This guards against a rejected scan quietly corrupting an existing document.

The existing test for a cut line opens a new document and loads the scan_cut.jbg resource through pen.sendScan. It then idles, runs the started services and reads the latest PopupWindow to check that tvScanMsq shows R.string.TEXTOUT_BAD and that the editor is still empty. The other test, scansOfThePenGoIntoANewDocumentAndJoinAHyphenatedWord, scans "inter-" and checks that the document holds one scan with content "inter- ". A later scan("national") then produces "international ". The two behaviours are never combined, so I can't tell whether a rejected scan between the two halves leaves the document and the pending hyphen alone.

I want to put the cut scan into the hyphenation test, right after the "inter-" checks. That is the case where a bad scan could do the most damage. It could add an empty or garbage entry, bump NUMOFSCANS, or reset whatever state joins the hyphenated word. If scan("national") still gives "international " after the rejected scan, that proves the join survived. I'll rename the test to say that a cut scan is excluded.

I don't want to copy the resource loading and popup lookup a second time. So I'll pull them into two helpers. scanCutLine sends the cut image, idles and runs the services. scanMessage asserts that the latest popup is showing and returns its message text. The existing cut-line test then shrinks to a call to each helper and the empty-editor check, and it asserts the same things it does now.

The new assertions are these: the message equals TEXTOUT_BAD, the editor still reads "inter- ", and onlyDocument() still reports a single document with NUMOFSCANS of 1. I also want the buzz covered. For that I get the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE) and check shadowOf(...).isVibrating(), which needs imports for Context and Vibrator. Before relying on it, I still need to look at the production path that handles a failed scan. It probably vibrates when it shows the bad-text popup, but I should confirm that rather than assume it.

One subtlety is popup reuse. getLatestPopupWindow is checked after the earlier "inter-" scan, so a stale popup from a good scan could in principle satisfy isShowing. Comparing the exact TEXTOUT_BAD text guards against that. Another is that isVibrating depends on the shadow's timing after idle(). If the vibration is short and the looper runs past it, the check could fail, so I should watch that the assertion comes right after scanCutLine. No other file needs to change.